Some of the menu code reads misleadingly. In the home menu, the loop that repaints the top and bottom rows calls its loop value a column, but the values 0 and 18 are the first slots of rows, which confuses anyone working out which slots get painted. In the player list, a switch turns the filter mode into a display label that, for the three known modes, equals the mode itself, so it is noise. Rename and simplify these so the code says what it does, leaving the menus looking and behaving as they do today.

The home menu builder loops over the array {0, 18} and paints offsets 0, 2, 4, 6 and 8 from each value with black, cyan, purple, orange and black panes. The comment above it already says these are the top row (base 0) and bottom row (base 18) of a three-row menu, yet the loop variable is called column. A reader who trusts the name expects a vertical stripe and gets two horizontal ones. I rename it to base, matching the comment's own word, and change nothing about the offsets or materials, so the painted slots stay exactly the same.

In the top-luck player list, label is computed with a switch: "all" maps to "all", "offline" to "offline", anything else to "online". It feeds the menu subtitle with the one-based page number and the Filter hopper's lore line. For the three known modes the label is identical to mode, so I use mode directly in both places and drop the switch. I keep the second switch, the one in the Filter click handler that cycles online to all to offline and back to online at page 0, because that one carries real logic.

The edge case is a mode outside those three. Today such a value would display as "online"; after this it displays verbatim. Its list contents and the filter's next step are unaffected, since the Filter switch's default still leads to "online". I believe callers only pass the three known strings, probably from the Filter cycle itself and from the entry points, but I still need to check every caller of openTopLuck before relying on that. If any path passes user text or a mixed-case value, I would normalise it at the entry rather than keep a display-only remap here.

This sits alongside similar naming cleanups elsewhere: the short colour helper on Util gets a descriptive name, so every call site in another class that builds titles and messages has to follow; one-letter and ambiguous locals get clearer names; and a fully qualified Player type is shortened. A test should pin that the home menu's painted slots and materials are unchanged, that the player list subtitle reads the mode followed by page plus one for each of online, all and offline, that the Filter lore shows the current mode, and that clicking Filter still cycles in the same order and restarts at page 0.